The banner mediation adapter is harder to read than it needs to be. Its logger field and constructor refer to a log class under an awkward suffixed name. The log-level setting maps "info" and "warn" to bare numbers, so a reader has to know Android's priority values. The size-matching check is cluttered with casts that add nothing. I want the same behaviour expressed plainly: the tidier class name, named Android priorities instead of numbers, and a readable size comparison. Level filtering and size matching must behave exactly as they do now.

Today `GNAdMediationAdapter` holds its logger as `jp.co.privonia.gnadsdk.a.a_2` and builds it with `TAG` and `nLogLevel`. The level comes from the "logLevel" setting: "info" gives 4, "warn" gives 5, and "none" or a missing value gives `Integer.MAX_VALUE`. The log class documents that info lines pass only at priority 4 or lower. So 4 and 5 are really Android's `Log.INFO` and `Log.WARN`, which have those same values. Writing the constants keeps the filtering identical and makes the meaning obvious. I need to confirm that `android.util.Log` is imported in the adapter, or add the import.

The log class and the interface next to it are being renamed from `a_2` to `a`. Every reference here has to follow: the field type and the `new` expression in `requestBannerAd`. I keep the fully qualified name rather than importing it, because a bare `a` would be ambiguous beside other short names, such as the `f` view type. Other callers of the old names across the project still need a search. The `onError` parameter rename in `InterstitialController` is only a name and needs nothing from this file.

In the size check, each int dimension is cast to float before it is compared with `width * 1.25f` and similar products. Java already widens an int to float when it meets a float operand, so the casts are redundant. Removing them changes neither the inclusive bounds nor the rounding. A test should pin both things down. For the levels, "info" must let info lines through, while "warn" and "none" must hold them back. For sizes, with width 300 a candidate of 240 and one of 375 must match, and 239 and 376 must not, with the same result for height.